The haptic feedback on API 26 and later depends on a helper class, wx, imported from an internal package of the Google Play services ads library. That package is not a public API, so it can change or vanish when the ads dependency is updated, and that would break the build or the feedback. The CCP adapter, the mandate adapters and the CCP and amount fragments all use it for a short vibration. MRZ date formatting uses it as well. These places should use only standard platform APIs and keep their current behaviour.

In CcpAdapter, three spots vibrate the device after a user action. Each one gets the Vibrator system service, checks that it is not null and that hasVibrator() is true, then branches on the SDK level. On O and above it calls vibrator.vibrate(wx.f()). Below O it calls vibrate(70). What wx.f() returns is unclear from its name. The only clue is that it is passed to the effect-based vibrate overload, and the older branch and the nearby comments describe a plain 70 ms vibration. The dependency itself is the problem. It reaches into com.google.android.gms.internal.ads, which we have no reason to depend on for vibration and which could shift under us.

I want the O+ branch to state its intent directly, so I'm building the effect inline with VibrationEffect.createOneShot(70, VibrationEffect.DEFAULT_AMPLITUDE). That matches the 70 ms duration the pre-O branch already uses. I considered adding one shared helper for all these call sites. But each site already carries its own version check and null check, so the smallest faithful change is an inline replacement plus an android.os.VibrationEffect import. Then the wx import can go. The SDK guard matters, because VibrationEffect exists only from API 26, and it stays in place.

The same replacement applies in MandatAdapter, MandatAdapter2, CcpFragment and AmountFragment. AmountFragment's comment names wx.f(), so it needs updating too. MrzDateUtils uses wx.k() as a formatter and should use an explicit "dd/MM/yyyy" DateTimeFormatter with Locale.US, to match its SimpleDateFormat fallback. I still need to grep for any other wx usages. A test should confirm that getCurrentDateFormatted produces the same pattern on both API paths, and that no class imports from the gms internal package any more.